DeferredListenableFuture, the ListenableFuture wrapper around a coroutine Job, is hard to read. It uses parameter names like z and j, copies fields into throwaway locals before using them, and declares a field through an AbstractFuture-typed local for no reason. Related classes in the work package have the same kind of noise. I want these classes cleaned up so the code says what it means: meaningful parameter names and direct field use. Every observable behaviour must stay exactly as it is, including the ClassCastException for non-JobSupport jobs.

Right now the constructor creates a SettableFuture into a local, assigns it to completer, builds a FutureCancelCallback into another local, casts the job to JobSupport into a third local, and then registers the callback with invokeOnCompletion. cancel takes a boolean called z and passes it to completer.cancel. The timed get takes a long called j. isCancelled copies completer into an AbstractFuture local first. None of these locals carries meaning, and the AbstractFuture import exists only for that one copy. The names z and j hide the meaning that the standard Future contract gives them, mayInterruptIfRunning and timeout.

I'll assign SettableFuture.create() straight to the field. The JobSupport cast and the invokeOnCompletion registration become one expression, and the comment about ClassCastException stays. I'm deliberately keeping the cast rather than switching to Job.invokeOnCompletion. That would accept other Job implementations and change behaviour, and this pass is meant to be behaviour-neutral. The registration still happens at the same point, after both fields are set, so the callback sees an initialised completer. cancel still only cancels the completer and leaves the job alone. isCancelled still reports the completer's own state.

The same cleanup goes into FutureCancelCallback, where a pointless toString() on a literal and a completer local go away. WorkRequest, ReflectionWorkerFactory, InitializerViewModelFactory and MultiTypeHolder get the same treatment, so the unused imports have to go too. Tests should pin down the existing behaviour: a non-JobSupport Job throws ClassCastException. Cancelling the job cancels the completer. A failed job surfaces the exception's cause, or the exception itself when it has no cause. Cancelling the wrapper does not cancel the job.